When a search is cancelled on the trace batch list screen, the restored list can be shown with the wrong page state. After going back, the screen may show the empty view even though the original batches have been restored, or the reverse. Leaving search should always show the original list, or the empty state only when that list really has no items.

Search can be exited in two places: the cancel handler near the top of TraceBatchListScreen and the clickable close icon further down. Both copy viewModel.listTemp back into viewModel.list, restore page from pageTemp, and set hasMore to true. Then each decides between PageState.CONTENT and PageState.EMPTY by checking pageData. The comment assumes pageData mirrors viewModel.list. That mirror probably only updates on a later recomposition or collection, so at this moment pageData still holds the search results. A search with no hits therefore makes a restored non-empty list show as empty, and the reverse can happen too.

The fix is to read viewModel.list.value directly, since it was just assigned in the same block. I'll keep the same null-safe isNotEmpty check and change both exits, plus the comment. A test should search with zero results, cancel through each exit, and expect CONTENT when listTemp had items. It should also expect EMPTY when the original list was empty.